The knob panel bindings ask AmpFragment for knob styles and amp/cab icons under a jumble of helper names. The same lookups appear as knobValueFor, backgroundResFor, iconResFor, startIconFor, endIconFor and cabResFor. Every binding should use one consistent set of lookups, with unchanged results, so the panels stay easy to maintain.

Right now ExtendedKnobPanelBinding fills style0 through style4 by calling AmpFragment.knobValueFor with the dsp id s and indices 0 to 4. It sets leftIconRes from backgroundResFor and rightIconRes from cabResFor. Other bindings reach the same data through different names. ToneLabelKnobBinding uses iconResFor for its start icon, and ToneEditorBinding uses startIconFor and endIconFor. The problem is naming drift. AmpFragment is moving to one getter-style trio, getKnobValue, getBackgroundRes and getCabRes, so every call site has to follow. I would rather rename the call sites than keep the old names as aliases, because aliases are what let the drift build up.

The index mapping must not change. Knob1 still gets style index 1 to match its params slot, and a null s still passes straight through. The bindings shown need the same edit, and more files change too. Layout expressions may reference the old helper names, so that still needs a look. A test should check, for several dsp ids and for null, that each knob style and both icons resolve to the same values as before.